In SceneListPresenter, the two places that open a smart scene for editing cast the looked-up scene to SmartSceneBean, even though the variable already has that type. The redundant cast adds noise and draws linter warnings. It should be cleaned up with behaviour left exactly the same.

In both methods that build the intent for opening a smart scene, I look up `smartSceneBean` through `getSmartSceneBeanBySceneId(bean.getId())` and store it in a local declared as `SmartSceneBean`. After the null check, I pass it to `setCurEditSmartSceneBean` with an explicit `(SmartSceneBean)` cast. The local is already of that type, so the cast does nothing at runtime. It is probably a leftover from a time when the lookup returned a wider type. The IDE flags it, and it makes a reader wonder whether some conversion is happening.

I drop the cast in both places and touch nothing else. The null guard, the `extra_isSmartCreate` extra and the rest of the intent setup stay as they are. There is no new edge case, since the object passed in is the same reference as before. No other files need to change. A test would only need to confirm that the current edit bean is still set when the lookup finds a scene.